The `post` method in `MainThreadExecutor` is hard to read. It copies its handler holder into an oddly named local alias and works through that alias everywhere. The method should read plainly against the executor's own holder, and its lazy, single-handler behaviour must not change.

Today `post` copies `this.handlerHolder` into a local named `handlerHolder2`. Through that copy it checks whether `handler` is null, takes the holder's `lock`, re-checks, and builds the handler from `Looper.getMainLooper()` via `HandlerFactory.createHandler`. It then posts the runnable to that handler. The alias adds nothing a reader can see, and the "2" suffix makes it look like a second, different holder. I want every access to go straight through `handlerHolder`. The double-checked creation and the explanatory comment stay as they are.

A local copy only matters if the field can be reassigned between reads. If it can, reading it several times could mix two holders. So before dropping the alias I need to confirm `handlerHolder` is never reassigned after construction, probably by it being final.

No other files change alongside this one.

A test should pin down two things. A posted runnable runs on the main looper. Concurrent first posts share a single handler.